The form instance DAO still queries the old `FORMINSTANCEENTITY` table and its old column names. The entity now lives in `form_instance` with renamed columns, and forms now live in `form`. As a result, every form-instance lookup, count, sync-status update and delete targets a schema that no longer exists. Plan screens, project dashboards, per-module counts and the sync queues all break or fail to build.

Every query and statement in the form instance DAO should work against the current `form_instance` and `form` schema. Results and counts must stay the same as before, with soft deletion expressed by the new deleted flag.

The DAO implementation is already out of step with itself. The invalidation table list passed to `CoroutinesRoom.createFlow`, for example in `getObservationsCountByPlans`, already names `form_instance`. Yet every SQL string still reads from `FORMINSTANCEENTITY` and uses the old column names: `uid`, `projectUid`, `atPlanUid`, `formUid`, `confidentialUserId`, `issyncfailed` and `synchronizationDate`. Deletion is still tested as `deleteddate IS null`. The joins to forms still go through `Formentity` with `uid`, `name`, `parentFormId` and `isAccessible`. None of that matches the renamed entity. Flows would watch one table while querying another, and the statements would fail outright.

I will rewrite each query by direct mapping onto the new names:
- `uid` becomes `uniqueId`.
- `projectUid` becomes `projectId`.
- `atPlanUid` becomes `planId`.
- `formUid` becomes `formId`.
- `confidentialUserId` becomes `createdBy`.
- `issyncfailed` becomes `isSyncFailed`.
- `synchronizationDate` becomes `syncDate`.
- In `getFormInstanceInModule`, the old `planUid` becomes `moduleId`.

On the form side, the join becomes `form` keyed on `uniqueId`, and the display name becomes `nameTranslationFallback`. That applies in the select list and in the GROUP BY, so grouping stays on the same value that is returned. `parentFormId` becomes `formTemplateId`, and `isAccessible` becomes `enabled`. The joins to `PLANENTITY`, `ROOMENTITY`, `ZONEENTITY` and the rest keep their current names and their `deleteddate` checks. Those tables are not part of this rename.

The soft-delete semantics need the most care. "Not deleted" was `deleteddate IS null`; I am expressing it as `isDeleted = 0`. That is only equivalent if `isDeleted` is never NULL. A NULL would make those rows vanish from every count, so I still need to confirm the column is non-null with a default of 0. `getToUpdateEntity` compared `(deleteddate IS NOT NULL)` to the bound boolean; it becomes a plain `isDeleted = ?`, and the binding of 1 or 0 stays as it is.

`updateDeleted` now writes only `isDeleted`. The old statement also zeroed `isToCreate` and `isToUpdate`. With the flags left alone, a deleted row that had `isToUpdate = 1` will now come back from `getToUpdateEntity(true)`. I need to check whether callers expect that or relied on the old reset before I settle this. `replaceCompanyId`, `updateSyncDate` and `updateSyncFailed` keep their flag handling and only change column names.

The Kotlin `@Query` annotations on the DAO interface must carry exactly the same strings, or schema verification will reject them. The doc comment on `getEnabledCount` requires its WHERE clause to stay identical to `getFlow(ids)`, so I am rewriting both the same way. The interface's `getLocalizedCreatedByInProjectCount` join condition still reads `formInstanceEntity.atplanuid` and needs the same `form_instance.planId` treatment. The priority DAO is being moved to `priority` and `projectId` alongside this change. Whatever migration renames the tables and converts `deleteddate` into `isDeleted` probably needs a look as well.

For tests, I would use an in-memory database. Insert form instances spread across plans, projects and authors, some soft-deleted and some with a null `formId`. Then assert the following:
- `getFlow(ids)` and `getEnabledCount` agree.
- Deleted rows are excluded from every count.
- `getToUpdateEntity(true)` and `getToUpdateEntity(false)` split rows on `isDeleted`.
- `getFormCountByProject` groups by the form's fallback name and skips forms with `enabled = 0`.
- `replaceCompanyId` moves a row to its new `uniqueId` and marks it synchronized.
- Flows re-emit after a write to `form_instance`.